The profile link form and the discussion report sheet do not work right now. When someone edits an existing support link or adds a new one to their profile, the form has no way to send it to the server, and it cannot tell whether it is editing or creating, or which profile the link belongs to. Picking a category in the report sheet also does nothing. Editing should update the existing link, adding should create one on the right profile, and choosing a report category should record the choice.

This file is a set of small internal adapters. Each one maps a name that a screen uses onto a member that already exists, such as imageThumbnails onto selectedImages, or selected onto isSelected. The link form and the report sheet call names that have no adapter yet. For ProfileAddLinkActivity I need isEditMode to read isUpdate and sectionId to read userProfileId. For ReportDiscussionFragment, handleCategoryItemClick should forward to onCategorySelected. I am following the same pattern instead of rewriting the callers, because it keeps the screens as they are and fits how the rest of the file works.

The input builders need more care. The form probably builds an update as (name, url, id), with the name as an Apollo Optional of CharSequence. The real app.input.SupportLinkUpdateInputV2 takes the id first and expects an Optional of String. So my builder reorders the arguments. It turns a Present name into Present(name.value.toString()) and passes any other name on as Absent. The url Optional goes through unchanged. Creation is simpler: the profile id, the category as a CharSequence made into a string, and the link, in the same order as the real constructor.

Both requests have to run in a coroutine, so I launch them in viewModelScope. Updates use the updateSupportLinkV2 suspend extension from app.viewmodel.coroutines. Creation invokes CreateSupportLink(viewModel, request), which looks like a callable that I still need to check. Both launch without waiting, so I should confirm that results and errors come back through the view model's observed state.

A test should check that a Present name arrives as a Present string and that an Absent name stays Absent. It should check that the id lands in the id field and not the name, that the category reaches the create input as a string, and that isEditMode matches isUpdate.